When the operator withdraws a driver announcement (marks it inactive) after it has already reached a driver, its banner keeps coming back on the home screen. The local archive still holds it, so the home banner treats it as the newest unread one. A withdrawn announcement should leave home at the next resume, and the older unread banner should return in its place. The home tests also never check that a tap lands on whatever lies on top. When the map layers panel covers the banner card, tapping the panel's "Sejuk" colour must change the map colour and must not open the announcement.

The home banner picks the newest unread banner announcement from the merged notification entries in driver_notifications_v1. Those entries come from an archive that the refresh builds by merging each fetch into the stored history. The merge only adds and updates records and never drops them, so an announcement the operator later sets inactive stays in the history. Once it is there, nothing separates it from a live one, and it keeps winning the "newest unread" choice on every resume.

I don't want to prune the archive. Its purpose is to keep history for the notification centre. Instead, the refresh will record the revisions of the driver announcements the latest fetch still returned, and the banner will only show an entry whose revision is in that set. This keeps the archive as it is and limits only what home may display. The set is replaced as a whole on each fetch and read from the UI side, so a volatile reference to a fresh set is enough. I still need to check what happens before the first fetch finishes, because an empty set would probably hide every banner until then, and that seems acceptable.

The test then extends the existing banner test. After the "Libur" banner shows, I stub a newer "Ditarik" announcement, resume, and wait for it to show. Next I PATCH that announcement to active false through the data stub. Pausing should clear the banner. On resume, "Libur" has to come back and "Ditarik" must not show. The existing check at pause moves to the "Ditarik" title, since that is now the banner on screen.

For the overlap case, Host.tap probably reaches the view directly and skips hit-testing, which would hide the very bug I care about. So I need a small helper that sends a DOWN and then an UP MotionEvent at the view's centre through the decor view. That way the view actually on top receives the tap. I open the panel with the bridge's "layers" action and find the "Sejuk" view and the banner card. Then I assert that Sejuk's vertical centre falls strictly inside the card's vertical bounds, because without real overlap the check proves nothing. After the touch, the map's colour mode should be 1 and no ComposeNotificationDetailActivity should have started. I close the panel before the existing "Tutup pengumuman" step so the rest of the flow stays as it was.

Other pieces need care too. The login screen's Google and email icons must draw above their buttons, so they get an elevation at least matching the button's. The login test samples the screenshot pixel at the logo slot and expects the red placeholder there. Because these tests now rely on work that outlives a test, the Host reset should rebind the DriverSession and DriverRuntime singletons to the new Application while holding the lock their get() uses. Otherwise a load left over from an earlier test could recreate them with that test's signed-in preferences.

The test should pin down four things. The panel takes the tap where it lies over the card. The tap changes the colour mode and does not open the detail screen. A withdrawn announcement disappears from home at the next resume. The older unread banner comes back, and a tap on it still opens the "Libur" announcement in the detail screen.